Dragging the floating view sometimes fires its click action when the finger is lifted. A click should only register when the finger comes up close to where it first went down, within a short time. A real drag should never count as a tap.

On ACTION_DOWN the handler records startX, startY and downTime. On release it calls onClick() when the raw position differs from startX and startY by less than MOVE_LENGH on both axes and the press lasted less than MOVE_LENGH milliseconds. The move handling in between probably resets startX and startY to the latest position so each drag step can be computed as a delta. If so, the release check only measures the distance from the last move event. A drag that ends with a small final step can pass and be reported as a click.

I don't want to change how the move logic updates startX and startY, since the drag offsets probably depend on it. Instead I'll store the press point in separate downX and downY fields, set only on ACTION_DOWN, and compare the release point against those. The time check stays as it is. A test should confirm that a long drag ending with a tiny last step no longer triggers onClick(), and that a quick tap still does.